The gift card edit screen on the checkout flow is hard to maintain and should be moved onto the same footing as the other card screens. It still checks the card description through the older CardNumberValidator, while the other card screens are moving to the shared CardValidator. Its error dialog and back-arrow setup call builder and action bar methods through unclear one-letter names instead of the standard AppCompat calls. The screen should check descriptions by the same rule as the other card screens and use the normal dialog and action bar APIs. Its visible behaviour should stay the same.

Right now EditGiftCardCheckoutActivity checks the description with CardNumberValidator.isValidCardDescription. If that fails and the user has not pressed back, it sets an error on mTilCardDescription. It then opens a dialog through androidx.appcompat.app.a.a_2 with calls named p, g, d, l and s. Reading the arguments, these set the title, message, cancelable flag and OK button, and then show the dialog. The action bar back arrow is also set through a method called w. These names are unclear, and they don't match how the other activities are being written. The other activities are switching to setTitle, setMessage, setCancelable, setPositiveButton, show and setHomeAsUpIndicator.

The main goal is to stop depending on CardNumberValidator. EditCardCheckoutActivity and BarcodeScanningActivity are moving their checks onto CardValidator, which this file already imports for toTender. So I'll replace the description check with CardValidator.hasAtMostFourDigits and remove the old import. I'm importing BaseActivity from com.pelveno.internal.internal explicitly, because the class extends it. That keeps the gift card screen on the same rule as the regular card edit screen. I could keep a local wrapper around the old validator instead, but then the two screens could drift apart on what counts as a valid description. One thing still needs a look: whether hasAtMostFourDigits accepts exactly what isValidCardDescription accepted. That includes empty text and text with separators, so that saved descriptions that were valid before don't start failing.

The dialog keeps its title, message, cancelable setting and empty OK handler, and it is still skipped when mIsBackPressed is set. The back arrow keeps the same drawable. I'm also declaring the flags list as ArrayList<Boolean> instead of List<Boolean>. It is still built the same way and still runs parallel to intents. It is probably passed later to something that expects an ArrayList, and I should confirm that where it is used. Other files that touch CardNumberValidator should be checked the same way, so the old class can eventually go.

A test should cover three cases. A description with more than four digits sets the error text and shows the validation dialog. The same input with back pressed shows no dialog. A description with four or fewer digits goes on to build the PopsSaveTenderRequest with one flag per intent. The action bar should still show the white back arrow.